In the touch listener for the hot-picture header, the local variable holding the current header item is named `hoi`. That name says nothing and makes the code harder to read. Rename it to something descriptive, without changing how touches on the header open news items.

When a touch reaches `HotPicTouchListener` and `activity.headerPics` is non-null, it takes the element at the header pager's current position and casts it to `NewsItemHot`. If that element is non-null, it passes the item and `Integer.valueOf` of its `module` field to `NewsNavigator.openNewsItem`. The local is called `hoi`, which is unclear. Because it stands for the hot news item on display, I am naming it `hotItem`, which matches its type and the class name better than a made-up abbreviation.

This is only a rename inside one method body. The cast, the null check, the conversion of `module` to an integer and the navigator call all stay the same. A non-numeric `module` will still throw from `Integer.valueOf`, just as it does today. Nothing outside the method can see the local, so no callers need updating. Existing tests, if any cover this listener, should pass unchanged, and no new test is needed for a rename.